Activities extending BaseActivity currently have to override hooks with a trailing "2" (onPresenterReady2, initListeners2, getLayoutId2) and reach their presenter and model through presenter2 and model2. The suffixes are confusing and make the base-class contract harder to follow. The activities should use plain hook names and plain presenter and model fields, with unchanged behaviour, so the code reads naturally.

Right now ConstructionStagePlanActivity overrides onPresenterReady2, where it calls presenter2.attach(this, model2), along with initListeners2 and getLayoutId2. It submits both its add request and its edit request through presenter2.submitFormSilently(model2.toRequestBody(...)). The "2" names say nothing about what they mean. I want the base-class contract to be onPresenterReady, initListeners and getLayoutId, with the fields named presenter and model. Keeping both naming sets side by side would only prolong the confusion, so I'm renaming them instead of adding aliases. Because every subclass overrides these hooks with @Override, the rename has to land in the base class and in every subclass together. Any subclass left behind stops compiling, which is useful, since the compiler then lists what still needs updating.

In this activity the edit is mechanical. I rename the three overrides and switch every use of presenter2 and model2 to presenter and model. The same goes for ConstructionSettingActivity, including its null check in initData; for MyTeamAddActivity; for PersonalProfileActivity, including its this.-qualified uses; and for CompanyProfileActivity. Behaviour shouldn't change: same layouts, same attach calls, same submit arguments. I still need to check whether BaseActivity or anything else calls the old names by reflection or from XML. A quick check that these screens still inflate, attach and submit is enough.